The dependency factories in app.di, BindingPairFactory among them, are built on LambdaBase and resolve dependencies through TypeKeys.keyOf lookups. These don't fit Koin's real API. They should be proper Kotlin lambdas that resolve dependencies through Koin's Scope.get by class. Until then, the module wiring won't line up with the library.

Today BindingPairFactory extends LambdaBase and implements Function2. Its invoke casts the two arguments to Scope and ParametersHolder and builds an OptionPlan. It fetches RemoteConfig and JobRunner with scope.get(null, TypeKeys.keyOf(...), null), so the first argument is a null qualifier and the key comes second. Koin's Scope.get wants the KClass first, then the qualifier, then the parameters definition. The current argument order and the TypeKeys helper therefore don't match. LambdaBase probably stands where kotlin.jvm.internal.Lambda belongs.

The fix is to extend Lambda and pass JvmClassMappingKt.getKotlinClass(X.class) as the first argument, with nulls for the qualifier and parameters. I'll add explicit imports for Function2, Lambda, JvmClassMappingKt, ParametersHolder and Scope. I'm keeping the KClass route rather than any string or key-based lookup, because that is what Koin resolves on. The sibling factories need the same treatment. In DatabaseServiceFactory, CoroutineScope3 should become kotlinx.coroutines.CoroutineScope. A test should resolve OptionPlan from a Koin module that provides RemoteConfig and JobRunner.